All over the app, money, phone and SSN fields are formatted by passing bare integers to the formatting helpers: 0 for currency, 2 for phone, 3 for SSN. Nothing at a call site says which format a number means. That makes the calls hard to read and easy to get wrong, for example showing a phone field as currency. Every call site in the calculators, the loan application screens, inventory search and the review screen should state its format by name. The visible output must not change.

Today every call to FormatHelper.addFormatting and FormatHelper.addFormattingEditText takes a raw integer as its format selector. In the payment calculator that is always 0. It appears in the focus listener that strips an EditText and reformats it, in the "Your monthly payment would be:" result text, and in the block that formats the purchase price, cash rebate, trade-in value, amount owed and down payment fields. The number only makes sense if you remember how FormatHelper maps it, and a wrong number still compiles.

I plan to give these selectors names in AppData, which already holds shared constants such as the TYPE_ lookups. The names are CURRENCY_FORMAT, PHONE_FORMAT and SSN_FORMAT. Each call site will use the name in place of the literal. They must keep exactly the values 0, 2 and 3 so FormatHelper's behaviour stays the same. An enum would be stricter, but it means changing FormatHelper's signatures and whatever branches on the integer inside it. Named int constants keep the change mechanical across every file.

Each affected file needs an AppData import if it lacks one; the payment calculator does. I have to go through every caller in the project and leave no literal behind. The affordability calculator, the employment, loan, address and review screens and InventorySearch are among them, and the employment screen's work phone takes PHONE_FORMAT. Any other format number FormatHelper handles is probably worth naming too, but that needs a check. A test should pin the constants to 0, 2 and 3 and check that formatting a sample amount, phone number and SSN gives the same text as before.